In the stock in/out slip save code, the joined item string sent with the request sits in a variable called `value1`. That name says nothing about what it holds, so the request call is hard to read. It should carry a name that says it is the slip's line details, with no change in behaviour.

Right now the method builds `buffer1` with one entry per line item and a comma after each. If the buffer is not empty, it keeps everything but the last character. The result goes into `value1`, which stays "" when the list is empty. `value1` is then passed as the last argument to `workbenchUrlManage.serRepair_AddSerStkOtherInOut`, after state, mid, flag, warehouse, contact and date. The name `value1` gives no hint that this is the per-item detail payload. I'll rename it to `details`, which matches what it carries.

This is a local rename only. I'm leaving `buffer1`, the trimming logic and the argument order exactly as they are. The empty-list case still yields "", and a non-empty list still drops only the single trailing comma. The variable is declared and used inside this method, so nothing else needs to change. A test should check that the request parameters are identical before and after, both for an empty list and for several items.